In Fragment_Info, the method that sizes the scrolling header keeps its fixed 220dp header height in a local named `mScreenHight`. That name reads as if it held the screen height. Anyone tuning the header could misread what controls its size, so the variable should say plainly that it is the header height.

SetScroolHeadSize converts 220 dip to pixels through ScreenSize.dip2px and stores the result in `mScreenHight`. It builds LinearLayout.LayoutParams from the screen width and that value, then hands them to scroll_view.setHeaderLayoutParams. The value is a fixed header height, not the display height, so the name points the wrong way. It also sits right next to `mScreenWidth`, which really is a screen dimension, and the pair invites the misreading. I'm renaming it to `mHeadHight` and using it in the LayoutParams constructor. Behaviour stays the same: the header is still full screen width and 220dp tall.

The local is only used inside this method, so nothing outside it needs updating. The unused `displayMetrics` lookup stays as it is. I keep the project's existing "Hight" spelling to stay consistent and avoid a wider rename. A parameter in AuctionProductDetails.SetTransparency gets the same treatment, from `line` to `top`. Since nothing changes at runtime, a test would only need to confirm that the header still lays out at 220dp.